The general-data DAO no longer matches the model and time helper it depends on. GeneralData now uses different names for its key, its three integer values, its factory and its string-value accessors. TimeUtils now uses one seconds-based helper for "now" in place of the older separate functions. Until this DAO catches up, it will not build against them. Saving, loading and deleting general_data rows should behave as before: same columns, same combined "key|type" row key, same skip rules, same empty-string fallback. Save times should stay comparable with what delete receives.

Today saveGeneralData skips null data, an empty key or a negative mType. Otherwise it builds an INSERT OR REPLACE into general_data. The combined general_key is bound as key plus "|" plus mType, general_id as the bare key, and the string value as a parameter that falls back to "" when null. The type and the three integer columns are concatenated straight into the SQL. The save_time column gets TimeUtils.getNowTime() quoted as text. Loading rebuilds each row through GeneralData.create from general_id and general_type, then fills it with setIntValues and setStringValue. The problem is that none of those GeneralData members or that TimeUtils method fit the current model and helper names. The data in the table is not at fault, only the DAO's references.

The mapping is one-for-one. key becomes name, intValue1 to intValue3 become level1 to level3, getStringValue becomes toPairString, create becomes of, setIntValues becomes setLevels, and setStringValue becomes parsePairs. On the time side, getNowTime becomes currentTimeSeconds. NewsListDao.insertNews is also moving from getCurrentTime to the same currentTimeSeconds, so both DAOs end up reading "now" from one helper. I am keeping the SQL text, column order, bind order and the "|" key format exactly as they are. Existing rows must still be found and replaced under the same general_key. Rewriting the statement to bind every value would be tidier, but it is a separate change and not needed to restore the build.

The risky edge is time units. delete(long saveTime) removes rows saved at or before saveTime, and the comment on it ties those units to whatever the save path uses. If getNowTime returned something other than seconds, existing rows keep their old save_time values and the comparison would shift. Callers of delete would also need to pass seconds. I still need a look at what getNowTime and getCurrentTime returned and at every caller of delete, and I will update the doc comment to name currentTimeSeconds. The quoting of save_time stays as is. Per the existing comment, INTEGER affinity still stores it as a number, so the numeric comparison in delete keeps working.

Beyond this file, I should check that toPairString and parsePairs round-trip the same text format that getStringValue and setStringValue produced. Otherwise already-stored general_string_value content would parse differently on load. The validation still relies on TextUtils.isEmpty, now on name, and on mType being non-negative, so the skip rules do not change.

A test should save an item with a name, a type and three levels, then load it back. It should check that name, mType, the levels and the pair string survive. It should also check that general_key equals name plus "|" plus type, and that saving the same name and type twice leaves one row. It should cover the skip cases of null data, an empty name and a negative type, and that a null pair string is stored as "". Finally, delete with a seconds value just above a row's save time should remove that row, and one just below should keep it.